The full-length screen status message that a LED STICK 3 sends is decoded as a class named `SceneStatusMessage`. The name reads like a scene message, not a screen status, which confuses anyone reading the decoder. It should be named to match its short counterpart, `ShortScreenStatus`, with no change in behaviour.

In MessageDecoder, the screen-status branch decides between two forms. If the remaining buffer is not 37 bytes, and the 8 bytes peeked at offset 37 do not match any DeviceIdentifier id string, it treats the payload as the long form and calls SceneStatusMessage.decode. Otherwise it calls ShortScreenStatus.parse. The long-form class's own doc calls it a screen status from a LED STICK 3, so the name SceneStatusMessage is simply misleading. It also sits awkwardly beside SceneStatus and SceneNamesMessage, which really are about scenes.

I'm renaming the class and its companion decode return type to FullScreenStatus, so the pair reads as Full/Short. I'm only renaming. Folding both forms into one class or renaming ShortScreenStatus as well would widen the change for no gain. The branch condition, the field order and the decode logic stay as they are. In this file I swap the import and the call site. Other references to the old name elsewhere in the project still need a search. A test should feed a long-form buffer through the decoder and assert that it yields a FullScreenStatus with the expected fields. A 37-byte buffer should still yield a ShortScreenStatus.